The ID-number check in the square confirmation's third step reads the typed ID into a throwaway local named `tempStr`. That name hides what the value is. It should be renamed to show it is the cleaned user input, matching the naming cleanup in the sibling confirmation screens, so the validation reads clearly.

When submitting, the handler cleans the ID field with `DeviceUtils.removeSpecialChars` on the trimmed text and stores the result in `tempStr`. It then copies it into `sfznum` only if `DeviceUtils.isIdCardNumber` accepts it. Otherwise it shows the "请填写正确身份证号" toast and breaks, so `sfznum` probably keeps whatever it held before. The generic name hides the fact that this is unvalidated input, while `sfznum` is the accepted value. I am renaming it to `inputSfznum`, in line with the `inputSfzNum` name used in the no-third confirmation screen.

This is a name-only change inside one block. The cleaning, the validation call, the toast text and the break all stay exactly as they are, and `sfznum` is still assigned only on success. The local has no other uses to update. No new test is needed. An invalid ID should still show the toast and leave `sfznum` untouched, and a valid ID should still be stored as cleaned.